The exam training screen's activity uses binding fields named durationView, videoView and actionButton. These names probably do not match the ids in its video layout, so the screen may not compile against the binding generated from that layout. The screen should keep working as it does now: it shows the exam name, sets up and preloads the exam video with a poster frame, stops the progress bar from being dragged, and shows the submit button only when a class id is present. The rank list has the same naming problem.

The activity casts mBinding to VideoBinding everywhere and uses three fields on it. In initView it sets the exam name on durationView, calls setUp, the Glide poster load and startVideoAfterPreloading on videoView, and shows or hides actionButton depending on whether examBean.class_id is empty. In initViewListener it sets the auto-completion listener on videoView, disables videoView.progressBar, and attaches the click handler to actionButton. Data binding names its fields after the view ids. The ids in the video layout are probably duration, jz_video and btn_submit, so these references point at fields the generated class does not have.

I can either change the layout ids to fit the Java or change the Java to fit the ids. I am changing the Java. The layout ids are probably used elsewhere too, and the rank adapter has the same mismatch: it uses avatarView and titleView where the binding probably generates ivAvatar and tvRank. So I am renaming the references to duration, jzVideo and btnSubmit and leaving everything else alone. The call order, the early return when examBean is null, the Jzvd.SAVE_PROGRESS = false setting and the click handler that builds a Bundle all stay as they are. Only the field names change. In RankAdapter every branch must keep setting the visibility of both views, because recycled rows would otherwise show stale state.

Before I finish, I still need to check the VideoBinding layout and search for any other use of the old names. A compile is the main check. A test should confirm that btnSubmit is GONE when class_id is empty and VISIBLE when it is set. It should also confirm that jzVideo's progress bar is disabled after initViewListener runs.